In the slide editing screen, a few spots carry one-shot local variables that add nothing. One is the time string put into the tv_time field, another is an ImageView lookup that is never used, and the others are in the gallery-pick result handler. Tidy these up without changing behaviour, so the screen code is easier to read.

In the setup code, MainActivity.p_time goes through String.valueOf into a temporary b_int, and that is then passed to editText.setText. Right after setTitle, an ImageView named view is fetched with findViewById(R.id.imageView). Nothing after that point in the code I am touching uses it, but I still need to confirm across the rest of the method that no later line reads view before I drop the lookup. In onActivityResult, the requestCode 101 / RESULT_OK branch decodes the stream into a local bm only to copy it into A_bm. It also stores data.getData() in uri just to hand it to setImage(uri, 0).

I am inlining each of these values rather than renaming or restructuring anything. Order stays the same: A_bm is assigned before is.close(), and setImage still runs after the close. The try/catch stays, so a null URI is still caught and printed. data.getData() is still called twice, as before, which returns the same Uri. No other code needs to change. The only check worth making is a manual one: the time field still shows p_time, and picking an image still fills slot 0.